Enemy effects still compile against the old core scene Node and call its positioning and speed-scale methods. Effects should run on the new engine scene node, so they play at the right spot, at a size that follows impact velocity, and show with their material.

Today Effect.play calls prepare(), then on its model calls setSpeedScale(velocity / maxSpeed) and setLocation at (cx + velocity·cosT, cy − velocity·sinT). It then sets the frame type to the material and makes the model visible, with Node taken from the core scene package. The engine's Node places nodes with moveTo, which Tween also uses, and scales with setScale. setSpeedScale is a Sprite method, so it is probably not available on a plain Node. I could cast model to Sprite to keep the speed factor, but model is typed as Node and may not be a Sprite. So I swap the import and use moveTo and setScale. This changes meaning: the ratio now sets drawn size, not animation speed.

The position formula stays the same. FrameType is still imported from core, so I need to check that the engine Node takes setFrameType. A velocity of zero now gives a zero-size effect, and maxSpeed of zero divides by zero. A test should check the moved-to position, a scale of velocity / maxSpeed, the material frame type and visibility after play.